After the "Jual Ikan" screen is rotated, picking a store no longer reaches the tabs the user actually sees. The result tab does not show that store's sales, and a second sale made after the rotation does not go through as it should. The screen needs to survive being recreated: choosing a store again should load that store's sales and let the user sell normally. Separately, when the server cannot be reached and no fish types or stores load, adding a fish and selling should be refused with clear error messages. Both behaviours should be covered by tests.

Today FishSellActivity builds a fresh FishSellFragment and a fresh FishSellResultFragment in onCreate and hands those to its FragmentPagerAdapter. After a recreation, though, the support fragment manager has already restored the pager's fragments under their "android:switcher:" tags. The pager shows those restored instances, while the activity's frame1 and frame2 fields point at new fragments that are never attached. The store choice goes to the detached pair, so the visible tabs never get it. The fix in the activity is to look up both restored fragments by tag and fall back to a new one for each tag that finds none. A restored result tab keeps its own API instance rather than the shared mApi, which is acceptable because it was already wired before the rotation.

FishSellTest currently keeps only the Activity from Robolectric.buildActivity(...).setup().get(), so it has nothing to call recreate() on. I'll hold the ActivityController in a field and move the waiting part of open() into a helper that takes a controller, stores it, takes its activity as screen, and waits for frame1's view, the store spinner adapter and the fish type spinner adapter. open() then calls that helper, and the rotation test passes controller.recreate() to it. That way the restored screen gets exactly the same readiness wait as the first open. LogBookTest gets the same treatment.

The rotation test should first make a sale: choose store 1, add 12.5, sell, and dismiss the success alert. Then it recreates, chooses store 1 again, and waits until the sales list adapter holds one row, which proves the store reached the restored result tab. It then adds a second fish with amount 3, sells, waits for success, and asserts that server.sales(SECOND) has two entries.

For the offline case I stop the server before building the activity, and I can't reuse open() because its wait for spinner adapters would never finish. So I assign screen directly and dismiss the first error alert. Adding with amount "5" should then raise an error titled "Field Kosong". Selling should give "Tidak dapat terhubung ke server" as its content text. Those two messages are what the test pins down.